When a database is written out to TEXT or CSV files with migrate direct -A out and loaded back with -A in, the rows that arrive are not always the rows that left. An empty string and a NULL both come back as NULL. A quoted first field can be misread when rows are separated by "\r\n". The write and read sides should agree, so that nulls, empty strings, quoted fields, datetimes and tables with no rows all survive the round trip for text and CSV, and no table is logged as failed. Excel may still turn an empty string into NULL.

Today the CSV writers treat a null and an empty string the same way. Both CsvWriter.write and CsvEncodeWriter's override replace a null with "" and then qualify any zero-length content, so each becomes two qualifiers. Because the file cannot tell them apart, File2KstoreExecutor turns every empty field into a null on load. The result is that an empty VARCHAR never survives. I want the file itself to carry the difference. A null is written as nothing. An empty string keeps its two qualifiers. Each writer notes isNull before it blanks the content, and only a non-null empty value forces qualification.

The reader then has to honour that. In TextDriver.fetchNextRecord I would map a field to null only when it is empty and reader.isQualified(i) is false, so a quoted empty value stays "". File2KstoreExecutor must stop flattening empties for this driver, or the work is undone. I'll exclude TextDriver there and leave the empty-to-null rule for other file drivers, which is why Excel keeps its old behaviour. The test encodes that with a keepsEmptyString flag that is false for EXCEL.

The "\r\n" row separator is the second problem. Only the first character of each separator is kept, so the reader splits records on '\r'. Every following record then begins with '\n'. The current patch checks getDataRowDivOpr() for "\r\n" and trims values[0], which is lossy. It would strip real leading or trailing spaces from the first column. Worse, a record like \n"a,b",... probably does not start with the qualifier, so the quoted comma is not handled. Rather than patch the symptom further, I'll call setRecordDelimiter only when the configured separator is one character long. For "\r\n" the reader can use CsvReader's own CR, LF and CRLF handling, and the trim hack goes away.

The writer side has to match that. CsvWriterExt.setRecordDelimiterStr currently installs the first character of any separator as a custom record delimiter. For "\r\n" that means only fields containing '\r' get quoted. A field holding a bare '\n' would be written unquoted, and the reader, now ending records at either character, would split it. Setting the custom delimiter only for one-character separators lets CsvWriter fall back to its default check, which qualifies any CR or LF. The field comment on rowSep in TextDriver should say this too. The empty-value loop I add runs over values.length. I still need to confirm that getValues never returns null at end of data, so the empty table doesn't break it.

The test should pin this down for all three file types. Emp gains a DATETIME column so a value with an inner space and colons goes both ways, next to a null datetime. A note table has 'a,b' as its first, quoted field and holds both an empty string and a null, to exercise the qualified-first-field path and the null/empty distinction. An empty table with a NOT NULL column checks that zero rows load cleanly. Besides comparing rows, I'll scan every file in the -A in project's log directory and assert none contains "-->失败". That way a table that silently failed, the empty one included, cannot pass.